The skip dialogs in the SBS50 light install guide steps wire their confirm button through ActivityClickListener. Other screens already route the same kind of type-coded callback through a shared router. This step should do the same, so one handler owns these callbacks and behaviour stays unchanged.

In SBS50LightInstallGuideB_3Activity, the skip_ll case opens a TipNoIconDialog2. The dialog has a confirm right button, ignores back presses and outside touches, and hands its right click to an ActivityClickListener built from this activity and code 28. The B_1 and B_2 steps pass 26 and 27 in the same place. The codebase is moving these type-coded callbacks onto CallbackRouter, which already takes other dialogs and codes. Leaving this step on the old listener would split the skip handling for steps 26–28 across two classes.

The plan is to change only the import and the constructor, and keep the same activity and the same code 28, so the dialog setup does not change. I also update the comment that names the old class. B_1 and B_2 already have the same edit. I still need to check that CallbackRouter maps code 28 to this activity's skip action, since the old listener's case handling probably has to move there. A test should confirm that tapping confirm in the skip dialog on step 3 still runs the same skip action as before.